Tests for the WeChat and QQ payment and login callbacks are hard to write with the shared host test base. There is no simple way to open a page in MainActivity the way another app's intent would, to make the device report WeChat or QQ as installed, or to get an address where nothing listens. Also, every test now waits out the roughly 3.3 s of TabsActivity timers at teardown, even tests that never start a TabsActivity. This makes the suite slow. The base should offer these setups and only wait when a TabsActivity actually ran.

Right now `startHost` records `testStart`, and `stopHost` calls `host.run` for whatever is left of 3300 ms since then. The goal is to let the 1 s version check and the 3 s network toast fire. Those timers only exist once a TabsActivity has started, yet every test pays the wait. The new callback tests drive MainActivity directly and never open tabs, so for them the wait is pure cost.

I will base the wait on whether a TabsActivity actually came up, using the static `TabsActivity.activityContext`. Because it is static, it survives between tests. So `startHost` has to reset it to null next to the other static resets, or one tab test would make every later test wait. A test that does start tabs then runs the host for a full 3300 ms at teardown, no longer only the remainder. That makes it a little longer for slow tests, but it no longer depends on the wall clock, and `testStart` goes away.

Three helpers belong in the base so each test class does not repeat them. `openPage(url)` starts MainActivity with a "url" extra, as an outside intent would. `installApp(packageName)` registers a PackageInfo holding only the package name with the shadow package manager. That is probably enough for the WeChat and QQ SDK checks that an app is installed, but I still need to confirm those checks need nothing more. `nowhere()` binds a ServerSocket to port 0, reads the port and closes it, which gives a local address that refuses connections. Another process could take the port in that short window, which I accept for tests. It needs `IOException` and `ServerSocket` imports, plus `Intent` and `PackageInfo`.

The tests built on this should show four things. After a WeChat or QQ pay, the request intent goes to the right package with the order's token or prepay id, and `payStarted` is set. A successful answer finishes the callback activity and loads `AppConstants.CALLBACK_URL` with the code. A failure steps the WebView back once and clears `payStarted`. A WeChat login stores the session id and loads the login URL with the code and open id encoded.